On the trip main screen, the "last not-connected" card position can stay pointing at an old index after the card list is refreshed and no card of type 3 or 4 remains. Also, when a particular request fails, the loading dialog closes but the user sees no message. The position should reflect only the current list, and the failure should be reported to the user.

Today, when mTripCardResultList is non-empty, the presenter scans backward for the highest index whose card type is 3 or 4 and stores it in mLastNotConnectPosition. If nothing matches, the field keeps whatever it held before, so after a refresh it can refer to a card that no longer qualifies, or to an index past the end of the new list. I'll reset it to -1 just before the scan so "no match" is explicit. The reset sits inside the non-empty check, so an empty or null list still leaves the old value alone; whether that case also needs a reset still needs a look. Callers should treat -1 as "none", and I should probably check that they do.

Separately, one request's onFailure only calls super.onFailure and dismisses the loading dialog. I'll add showFailedToast(msg) after that, so the user sees why it failed.

A test should refresh a list that has a type 3 or 4 card with one that has none and expect -1. It should also check that a failure shows the toast.